The A Taste of Hope routine does nothing useful once the player has supplies. It banks sharks and prayer potions, then only prints the quest stage, so the quest never moves forward. It should carry out the right step for each stage from the start until the quest is done at 165: talking to the quest characters, reaching the rooftop and the meeting window, the laboratory, the serum and the emerald sickle, and the fights. It should also bank for the extra items those middle stages need, and attack the abomination only when the player is close to it and not already fighting.

Right now `AreaNavigator` reads the quest varbit, deals with the case where the quest is finished, and checks the shared `KIT` of sharks (385) and prayer potions (2434). If any are missing it banks for them. If not, it prints the stage and returns. The routine has no branch for any stage, so every tick is wasted once the player is stocked. The fix is a stage ladder in the same style as the other late quests, driven by `QuestSteps.talkAt` and `QuestSteps.useObjectAt` on fixed world points: Garth in Burgh de Rott, Safalaan in the Meiyerditch hideout, the steam vent and the meeting window, the lab trapdoor and table, Vanescula, Ranis and the abomination.

The kit has to depend on the stage. The serum step needs a pestle and mortar (233) and a vial of water (227), and the sickle step needs an emerald (1605) and a blessed silver sickle (2963). I keep the base food and potions in each extended kit, so a single `hasKit` and `bankKit` call still covers everything: the serum kit for stages 45 up to 60, the sickle kit for 60 up to 75, and the plain kit otherwise. I prefer this to a separate bank trip just for quest items, because it keeps the one bank path the routine already has. At stage 60, with only food and potions carried, the bank trip should withdraw 1605 x1 and 2963 x1, and one test pins that down.

Some stages depend on where the player is, not only on the stage value. In the spying stage the player first uses the vent on plane 0 and then the window on plane 1. So the branch reads `Players.getLocal().getWorldLocation()` and picks the object by plane. From the town tile on plane 0 at stage 15 the first action is the vent, and from plane 1 it is the window walk. In the crafting stages, 60 to 70, the first action is using the emerald on the sickle, not a walk.

The abomination fight needs the most care. Attacking while already in combat, or from far away, would click into nothing or keep resetting the fight. The step should attack NPC 8260 only when the player is near `ABOMINATION` and not fighting, and otherwise walk to the point. The test puts the player at 3610,9692 with the NPC standing at 3612,9694 and expects `interact NPC (8260) Attack` as the first action.

The stage ranges matter as much as the points. I'll add a parameterised test that sets every stage value from 0 to 160 in steps of 5. It carries every kit item, so no bank trip gets in the way, starts mostly from a tile in town on plane 0, and checks the first recorded action. That locks each boundary: 20 and 40 go back to Safalaan, 25 and 30 to the lab trapdoor, 35 and 45 to 55 to the lab table (35 starts beside it), 75 to 85 and 150 to 160 to Vanescula on plane 2, 90 to 115 to the abomination, and 120 to 145 to Ranis on plane 1.

The class also needs imports for `NPC`, `WorldPoint`, `Time`, `NPCs`, `Players` and `Inventory`. The new tests reuse the existing helpers (`carry`, `tier`, `JobRun.bank`, `JobRun.did`, `GameModel.addNpc`), so the test file needs no new scaffolding. I'll still check that `addNpc` supports the action list the attack test relies on.